In group search results, a group whose stored portrait is missing or unusable can show a stale image, probably another group's portrait left on the recycled view, until a new portrait finishes generating. The row should show the default portrait while it waits, so no one sees a wrong group's picture.

Today setGroupPortraitUrl tags the AsyncImageView with the groupId. Then, if GroupTask reports that the portrait at url does not exist, it starts generateAndRefreshGroupPortrait and leaves the view alone until the callback runs on the UI thread. Holders in a list are reused. So during that gap the view probably keeps whatever image it last displayed, which may be another group's portrait. The tag check keeps a late result from landing on the wrong row, but it does nothing about what the row shows before that result arrives.

The simplest fix is to call setDefaultDrawable on the view just before generation starts, inside the missing-portrait branch. I don't touch the path where the portrait exists; whatever that path does is left as is. I also update the comment to say the default shows while generation runs. A test should bind a holder with one group's image and then rebind it to a group whose portrait is missing. It should check that the default drawable appears at once, and that it is replaced only when the callback fires for the group the holder still shows.